On the home delivery screen, tapping a new order (or its "more" button) opens order details through one navigation path, while the home fragment opens orders through another. The two copies build the same arguments but could drift, and one of them uses a localized back-stack tag. We want a single way to open a home order's details, with a consistent back-stack name.

Right now HomeDeliveryAdapter's onBindViewHolder builds its own click listener. It creates a Bundle with the order id and "from" set to "home", attaches it to a new OrderDetailsFragment, and calls ParentClass.replaceFragment with the tag "OrderDetails". HomeDeliveryFragment already has openOrder(int id), which does the same thing except that it uses getString(R.string.order_details) as the tag. The comment there says this is the home details path where the driver can send an offer. So the same navigation lives in two places with different tags. Anything that looks up the back stack by name will probably see different entries depending on which path opened the screen.

I'll keep a single implementation in HomeDeliveryFragment.openOrder and have the adapter call it. The adapter has no fragment reference, so openOrder becomes public static. That means it can't call getString, which needs an instance, so I'll switch it to the literal "OrderDetails" that the adapter already used. That keeps the adapter's behavior the same. Both the item view and btnMore still share one listener. The id is read from orders at getAdapterPosition() when the tap happens, as before. The Bundle, OrderDetailsFragment and ParentClass imports are no longer needed in the adapter, and I should check whether any other callers of openOrder depend on the old localized tag. A test should check that tapping either target opens OrderDetailsFragment with the right id, "from" set to "home", and the "OrderDetails" tag.